The auto-rolling banner keeps flipping pages while the user is dragging it, because the touch tracking that should pause it is never hooked up to the pager. Also, each time new note or portfolio data is loaded, another page-change listener stacks up. The old listeners keep updating the dots with stale page counts. The banner should pause during any touch or drag, and reloading data should leave exactly one active page listener sized to the current data.

The layout has a touch listener, otl, that sets isTouching so the roll skips its turn while a finger is down. In the constructor, though, I only inflate the layout and look up vp and ll_dots, and otl is never attached to the ViewPager, so isTouching probably never changes. The listener also only sets the flag to true on ACTION_DOWN. A ViewPager often takes over a gesture, so the DOWN we see may not line up cleanly with the drag. I'll register otl on vp in the constructor and treat ACTION_MOVE like DOWN, so an ongoing drag keeps the flag set. otl returns false, so the pager still receives every event and swiping behaves as before.

The second problem is in both data-setting paths. Each builds a new ArlPageListener with dataList.size() and calls addOnPageChangeListener, but never removes the previous one. Calling either setter twice leaves several listeners, each with its own count, all reacting to page changes and touching ll_dots. I'll keep the current listener in a field, pageListener, remove it before adding the new one, and then store the new one. Calling clearOnPageChangeListeners would also work, but it would remove listeners that other code may have added, so I'll remove only our own. Both setters share the field, so switching from notes to portfolio also replaces the listener. A test should check that after two loads only one listener reacts and the dots match the latest count, and that the roll does not advance during a drag.